The reset-password screen shows its "no network" toast through the generic CommonUtils.getString lookup. The login and code-login presenters are moving to a different CommonUtils string helper for this same message. Reset-password should use that helper too, so all the auth screens resolve this offline message the same way.

ResetPwdPresenter has two online-only actions: resetting the password and requesting a verification code. When the network check fails, each shows a toast built from CommonUtils.getString(R.string.load_network_error_no_refresh). When the network is up, the first calls view.onRequestCode() and interactor.resetPassword(account, code, pwd). The second calls view.stop() and interactor.requestCode(account). LoginPresenter and CodePresenter are switching this same offline message to getString5. I want the reset flow to match so the three auth presenters stay consistent. The name getString5 is unclear, and I still need to check its body in CommonUtils before relying on its behaviour.

The fix is a direct swap in both else branches. The resource id and the showToast call stay the same, and the online paths are not touched. I am not adding a local wrapper in the presenter, because the other presenters call the CommonUtils helper directly. A test should force the network check to fail, call each entry point, and check two things: the toast carries the load_network_error_no_refresh text, and neither interactor method nor view.onRequestCode/view.stop is called.